When the app starts with no network connection, the splash screen should let the user pick one of three servers, and tapping a choice should carry them on to the home screen, loaded from the server they chose. Today this offline start path has no test covering it, so a regression could leave offline users stuck on the splash screen or quietly talking to the wrong server.

Startup is already tested end to end in this class: helpers open the splash screen, follow the activities it starts, wait on visible texts and inspect which hosts the stubbed backend was asked for. The offline branch has no such test. I need the splash screen to show its content area with the primary, secondary and end buttons when there is no connection. The primary button should stand for one particular server, and tapping it should lead to a HomeActivity whose content comes from that server. The other files probably make the splash logic do this and let the stub backend record which hosts it served. I still need to check that.

To go offline I clear the active network info through the Robolectric shadow of ConnectivityManager. This is simpler than adding a new seam in the app. I save the previous value and restore it in a finally block, so a failing assertion can't leave later tests offline. The test should check four things: all four views are shown, tapping the primary button starts HomeActivity, the home screen shows "Mutfakta İndirim" once idle, and the backend's recorded hosts include the chosen server.